UserPrefs no longer lives as a standalone object under app.config2. It is now reached through AppPrefs, and its getters are plain properties. The tutor profile form in DallaRixFormFragment still uses the old import and getter calls. It needs to follow the new location and accessor style so it keeps building and showing the major and the selected subjects.

The form fragment imports app.config2.UserPrefs. It reads the stored major with UserPrefs.getMajorName() when it fills the major row of the EditProfileItemView. It also loops over UserPrefs.getTutorExpectedSubjectsList() in getSelectedSubjectNames to gather the names of the selected subjects. Other call sites now import app.config2.AppPrefs.UserPrefs and read fields as properties, for example UserPrefs.avatarUrl. So UserPrefs has probably moved inside AppPrefs and now exposes Kotlin properties. If so, the old import and getter calls here no longer compile.

The fix is mechanical. I switch the import to the nested UserPrefs and replace the two getter calls with majorName and tutorExpectedSubjectsList. I keep the call shapes as they are and add no wrappers or aliases, because the rest of the codebase is moving to the same style. The behaviour should not change: the subject loop still keeps only entries with isSelected and joins their names the same way. It is worth checking that majorName keeps the same nullability as the old getter, since it goes straight into setData. A test should confirm that getSelectedSubjectNames returns only the selected subjects and that the major row shows the stored major name.